When the user leaves the snap-up (抢购) screen, it keeps working in the background. A slow answer to the snap-up info request can still arrive and fill the pager of a closed screen. The 50011 bus event still triggers reloads, and the per-slot countdowns keep ticking. Once the screen is gone, all of its requests, subscriptions and timers should stop, so no work or UI updates happen for a dead screen.

In `SnapUpActivity`, the 50011 RxBus subscription goes into a `CompositeDisposable` that is a local variable in the setup code. Nothing holds a reference to it, so nothing ever disposes it. After the activity is destroyed, every 50011 post still calls `getData()`. The `getSnapUp_Info()` call in `getData()` is subscribed and the result thrown away, so a late answer still runs its `Consumer` against the destroyed activity. I could turn the local into a field and dispose it myself. But the base activity already offers `addSubscription`, which I expect is disposed when the activity is destroyed, though I still need to confirm that. Putting both the bus subscription and the HTTP call through it keeps the lifetime in one place, so the stray import can go.

The countdowns live in `SnapUpItemFragment`. Each `StartTime()` starts a new `CountThread`, and a thread only stops when `is_Start` is false. A rebuilt page can therefore end up with two threads counting down together. The fragment needs to track its current thread, let an old thread stop once it is replaced, and clear it along with the pending handler posts in `onDestroy`. A test should destroy an activity before its answer arrives and assert the pager has no adapter. It should check that a detached and reattached page still counts one second per second. It should also check that after destroy the countdown stops and a 50011 post, sent after the reload guard has passed, leaves the same fragment in place.